The add-fire-equipment screen has two problems. If the user taps submit before any camera is available or selected, the form is posted without a valid camera. And after the screen closes, its shared message handler stays live and can still receive network results aimed at a screen that is gone. Submitting should be blocked with a short prompt asking the user to pick a camera, and a closed screen should stop handling messages.

Right now onCreate assigns a new MyHandler to the public static `MyHandler` field, and network calls report back through it. Nothing ever clears it, so when the activity is destroyed, pending or late messages still go to a handler tied to a dead activity. I can't simply null the static in onDestroy. If another instance of this screen has already started, it has replaced the static with its own handler, and clearing it would break that screen. So each instance keeps a private reference to the handler it created. In onDestroy it removes that handler's callbacks and messages, and it nulls the static only if the static still points to its own handler. Other code that posts to `MyHandler` probably needs a look to confirm it copes with the field being null.

On submit, cnamelist and cidlist are parallel lists that fill the spinner. When the list is empty, the spinner's selected position is probably -1. Before calling sendaddFireequipment I check that the position is at least 0 and below cidlist.size(). If it isn't, I show a toast saying "请选择摄像头" and break without posting. insertDate still runs before this check, and it reads the spinner and cidlist, so I should confirm it handles an invalid position itself. A test should cover submitting with an empty camera list: no request is sent and the toast appears. It should also check that destroying an older instance leaves a newer instance's handler in place.